When a driver taps Fail on the navigation overlay, the app opens again but the failure sheet for that stop does not work reliably. On a fresh launch the route's stops have not loaded yet, so the app either never offers the sheet or breaks trying to look up the stop. The overlay's Done has a similar timing problem. What's wanted: after the app has loaded the route, Fail from the overlay opens the failure sheet for the overlay's stop, and the reason the driver picks reaches the server. Drivers rely on the overlay to record failed deliveries without hunting for the stop.

Today HomeFragment acts on the chat head's arguments as soon as it reads them. For "failed_position_from_chat_head" it builds a FailedStopSheet right there. It does this using routeStops.get(position) and currentRoute's owner settings, then shows it. The comment even admits the assumption that routeStops must already hold the given index. "done_position_from_chat_head" calls markStopDone immediately, in the same spirit. When Fail on the overlay opens MainActivity anew, the home fragment has not fetched the route yet. So that lookup runs against stops that are not there, or against a route that is not set.

The fragment already has machinery for deferred work, namely pendingPosition, pendingAction and performPendingAction. That work runs after the rearrange completes. Rather than adding a second mechanism, I record the overlay's request there instead: pendingPosition takes the argument, pendingAction becomes "done" or "failed_stop". I keep isProofPending set and still clear the arguments so a later resume does not repeat the action. I still need to check that performPendingAction handles "failed_stop" by opening the sheet with the loaded stop and route, and "done" by marking the stop done. That is probably where the sheet construction now lives.

There is a catch in the load callback. performPendingAction only runs when hasChanges is true. A freshly opened app whose stops need no rearranging would then never run the overlay's request. So I add a branch: when nothing changed but isProofPending is set and the fragment is added, run the pending action too. The isAdded guard stays, because requireActivity throws when the fragment is detached. Gating on isProofPending keeps ordinary loads without an overlay request from triggering anything. I should confirm the flag is reset once the action runs, so a later reload does not fire it twice.

Edge cases: position 0 is still treated as absent, as the existing comment says, so index 0 is never acted on from the chat head. The hasChanges path already calls performPendingAction. It must not also run through the new branch in the same pass. The two conditions are mutually exclusive on hasChanges, so that holds.

For the test, ChatHeadServiceTest already has the long setup that allows overlays, starts a route, turns on "navigation_overlay", taps navigation on the first card and picks the ChatHeadService out of the started services. I lift that into a private helper returning the created service, and the existing Done test uses it unchanged in meaning. The new test taps R.id.directions_container on the overlay. It then walks the started activities until it finds the MainActivity intent and builds that activity with setup.

The test should pin down the whole path. It finds the "FailedStopSheet" fragment once the route has loaded, reusing AccountFragmentTest's shown and row helpers. It taps the first reason chip and submits. Then it waits until the server's stop 1 has order_status "failed". It also asserts that route_stops_trips carries the reason "Customer not available". That proves the sheet was built for the overlay's stop and the picked reason made it to the backend, not just that some sheet appeared.